Several public and private methods in ConnectionManager take parameters with names like str, word and bLEService. These names say nothing about what is passed in, so a caller cannot tell whether a string is a serial number or a BLE message without reading the method body. Rename these parameters to names that describe their meaning, keeping behaviour unchanged, so the API reads clearly alongside the related connection interfaces.

In ConnectionManager, addPendingSerial, removePendingSerial and isPendingSerial all take a String called str. Each passes it straight to pendingSerialNumbers (add, remove, contains), so it is plainly a serial number. sendToBle also takes a str and forwards it through withBleService to forwardToService. That helper names the same value word and the service bLEService, and then calls sendCommand on it, so the value is a message sent to the BLE service. I am renaming these to serialNumber, message and bleService. The same cleanup is going through Connection and BaseConnection, where names such as address, deviceId, codentify and message replace str, str2 and str3. Using serialNumber and message here keeps ConnectionManager consistent with that vocabulary, for example Connection.setSerialNumber and notifyMessage.

Only parameter names change. Signatures, types and visibility stay the same, so no caller needs to change, and Java callers cannot depend on parameter names. The lambda in sendToBle captures message instead of str, which is effectively final either way. There is no behaviour to test beyond the existing suite still compiling and passing. If I wanted a check, it would confirm that the pending-serial add, contains and remove round-trip still works.